The password-change presenter calls WorkManager, the Data builder and the event bus through short names such as b0, e_2, s, g, t and o. Nobody can tell at a glance what the code does, and the neighbouring todo fragments and presenters are moving to the readable library names. This presenter should read the same way.

After a successful password change, the screen that hosts the dialog should also be told to close. That signal should still arrive if its listener subscribes a moment late. Queuing the change work, the offline path and error handling should keep working as they do now.

Today the presenter holds a work manager typed as b0 and builds its request as an s from an e_2.a builder, using f(...) and a(). It queues the request with g(work) and talks to the bus through t, o, v and q. The other presenters touched alongside this one map these names clearly. v is unregister, q is register, t is removeStickyEvent, and j is enqueueUniqueWork. In the builder, e is putInt and a() is build(). By the same pattern, f is probably putString and g is probably enqueue. That is how I read them, but I need to check each mapping against the library before I trust it.

The aim is a one-for-one rename to WorkManager, OneTimeWorkRequest, Data.Builder with putString and build, enqueue, removeStickyEvent, register and unregister. I want no change in behaviour, except for the success notification. So registerEventBus keeps calling the same underlying method it calls now, which is unregister, and unregisterEventBus keeps calling register. Readable names make that pairing look inverted. It should get its own look rather than be quietly reshuffled inside a rename. Keeping the rename mechanical is safer than redesigning the presenter at the same time.

The one deliberate change is the PASSWORD_CHANGED success branch. Right now it posts a PasswordChangedEvent through o. Instead I want it to post a FinishActivityEvent with postSticky, so that whatever owns the surrounding activity closes it. Posting it sticky matters because the dialog is being dismissed at that moment, and the host might register its subscriber after the post. The sticky event still reaches it in that case. The catch is that whoever handles FinishActivityEvent must call removeStickyEvent on it, or a later subscriber could finish the wrong screen. I need to check the existing subscribers for that. I also need to find anything still listening for PasswordChangedEvent, since it will no longer fire from here.

Some behaviour stays exactly as it is. changePasswordError still dismisses progress, shows the failure and removes the sticky payload. The response handler still removes the response holder on every path, including a null or unhandled message. changePassword still checks isOnline first and shows the offline message when there is no connection. It still uses the "changePassword" key with the Gson JSON of the PasswordChange.

A test should pin down a few things. When online, changePassword enqueues exactly one OneTimeWorkRequest for ChangePassword, and its input data holds the JSON under "changePassword". When offline, nothing is enqueued and the offline message appears. A success response dismisses the view and posts a sticky FinishActivityEvent. Every response path, and the error path, removes its sticky event from the bus.